When a player feeds an allay to try to tame it, the success and failure branches each repeat their own client-side check before spawning particles, and one leaves a stray blank line. This makes the two outcomes look different when they should behave the same. Tidy them so both read alike. Sounds, particles and taming odds must stay unchanged.

Right now a roll of `method_43057() < 0.33F` tames the allay. It sets `ownerUuid` from the player, plays one sound and spawns 7 particles of one kind. Otherwise it plays a different sound and spawns 7 particles of another kind. Each branch checks `!method_37908().method_8608()` before casting the world to `class_3218` and calling `method_14199`. I want both branches to drop that guard and cast directly. That leaves one consistent particle call in each outcome and removes the blank line.

This only holds if nothing reaches the code on the client side. Otherwise the cast to `class_3218` would fail. So before relying on it I still need to check the code above this block, probably an early return or an enclosing condition, and confirm the block runs server-side only. If it doesn't, a single guard should wrap the whole block rather than each call.

A test should feed an allay and cover both roll outcomes. It should confirm that each branch plays its sound and spawns particles without a cast error, and that `ownerUuid` is set only on the success branch.